The plan entries behind the stats graphs store the time of each data point, a Unix timestamp in seconds. The field that holds it is called "index", which is misleading. Code in the stats fragment multiplies an "index" by 1000 to build a Calendar time, and the comparator says it sorts "by index". Both read as if the value were a position in a list. Please rename things so the code says what the value is. Also clear up a couple of vague local names nearby. Graph behaviour, sort order and labels must not change.

PlanEntry holds two things: the owning StatsFragment and a pair of private fields, an int called index and a float value. Every place in StatsFragment that fills index passes a recorded time or the result of a Calendar's getTimeInMillis divided by 1000. Every place that reads it multiplies by 1000 to set a Calendar or Date. That covers the gap-filling loops for weekly, monthly and step-day spacing, the end-date check, and the point-detail labels for graphData and compareData. So the field is plainly seconds since the epoch. EntryComparator sorts entries by it in ascending order, and its comment says "index" too. Nowhere is it used as a list position.

The trouble is only in naming, but it costs something real. The same methods also use a real positional variable, index, which is incremented and used in dataPoints.get(index - 1). Right next to it sits dataPoints.get(index - 1).getIndex() * 1000l. That line means "the timestamp of the previous point", yet it reads like two kinds of index mixed together. Anyone changing the gap logic has to work out which one is which each time. Renaming the field, the getter and the setter to timestamp, getTimestamp and setTimestamp separates the two meanings.

I could instead keep the accessors and only add a comment on the field. I could also rename the loop counter and leave the accessors alone. Neither fixes the call sites, where the confusion actually is. The loop counter really is a position, so its name stays. Changing the field to a long in milliseconds would also be clearer, but it would change arithmetic at every site and risk a change in behaviour. This is meant to be a pure rename, so the int-seconds form and the existing multiply-by-1000l stay as they are.

The other changes follow from the rename. PlanEntry's class comment and EntryComparator's Javadoc and compare body need updating. The comparator keeps exactly the same less-than test, so the sort order is unchanged. That includes its habit of never returning 0 for equal timestamps. In one place a temporary date2 exists only to feed the setter, and I can inline it into setTimestamp. Inside formatLabel, the local holding the abbreviated weekday is called date. In the same file, date also names a Date object elsewhere. I'll rename it weekday, since that is what it holds. The ArrayList of plan names is called obj, and names says more. All of these are local, so nothing outside the method sees them.

I still need to search the package for any other callers of getIndex or setIndex, such as other fragments, adapters, or reflection-based code. PlanEntry is package-private, so any caller has to be in the same package, but I should confirm there are none before removing the old names. The compiler will flag any direct callers I miss.

A test should pin down that behaviour is unchanged. For a fixed set of recorded timestamps, the sorted order from EntryComparator should be the same as before. The gap-filling loops should produce the same number of zero-value entries at the same times for weekly, monthly and custom-day spacing. The labels from formatLabel should still put the uppercase weekday above "MMM d" when not comparing, and leave it off when comparing.